A Gen2 version 2 VU download that has a second activity block for the same day fails to parse, or parses wrongly. The skip over the following block does not know about the extra border-crossing and load/unload arrays that come before the signature. Such files should parse cleanly, keeping the first block's data.

Today readData in ActivitiesBlockEuGen2 is private. It skips a following block by reading each RecordArray header in the Gen2 order, from DATE_OF_DAY_DOWNLOADED through to the signature, and advancing by record size times count. The v2 layout inserts VU_BORDER_CROSSING_RECORD and VU_LOAD_UNLOAD_RECORD after the specific conditions. So when the skip reaches that point, it probably expects the signature and finds a border-crossing header instead, and the position drifts. Because the method is private, ActivitiesBlockEuGen2v2 cannot change this sequence.

I'll make readData protected and override it in the v2 subclass with the full ten-type sequence. I prefer this to adding a version flag inside the base skip, since the subclass already owns the v2-specific parsing, such as parseBorderCrossing. The test builder needs a v2 activities block with an optional following block: zero padding, then the block without SID/TREP. The test should confirm there is no exception and that the first block's activity change times survive.